Drawable icons across the UI load through our own painter helper, which takes its arguments in a nonstandard order. The chevron shown on unselected options should instead load the drawable the standard Compose way, matching the tab row, settings, pet and list screens, and looking the same as before.

In the unselected branch of this lambda, the chevron is drawn by passing `IconViews.icon` a painter from `Painters.painterResource(R.drawable.ic_chevron, 0, composer)`, sized 16 via `SizeHelper.size` and tinted `onSurfaceVariant`. The wrapper takes the changed flags before the composer, which is the reverse of the standard `painterResource(id, composer, flags)` signature. The other screens are moving to the Compose resource loader, so keeping this one call on the wrapper would leave two ways of loading drawables.

I'll switch only the painter source to `PainterResources_androidKt.painterResource(R.drawable.ic_chevron, composer, 0)`, flipping the argument order, and add its import. The size, tint, content description and the `440, 0` flags on `IconViews.icon` stay as they are, so the replace group keys and the selected branch are unchanged. A test should check that an unselected item still shows a 16 dp chevron with the onSurfaceVariant tint, and that a selected item shows none.